The side drawer's open/closed state is spread across several unrelated types: QuickDrawerMode here, and DrawerState, ChapterStatus and EnqueueWorkContinuation elsewhere. The root tab navigation, scaffold, sheet and back handling should all read one shared drawer state type, so closing the drawer from any of them stays consistent.

Today RootTabNavigation holds drawerModeState as a MutableState<QuickDrawerMode>. When the user presses the tab whose home route already matches the current route, it sets that state to QuickDrawerMode.CLOSED, resets the offset timers and returns. Other parts of the shell probably model the same drawer with their own types: ChapterStateUpdater writes DrawerState.CLOSED, the scaffold code compares against ChapterStatus.CLOSED, and the sheet and toolbar test against EnqueueWorkContinuation.CLOSED. They all share one state object, so every one of them has to agree on the type, or the casts fail.

I'll add a single DrawerMode enum in app.shell with CLOSED and OVERLAY, and retype the state here and in the scaffold wrapper, sheet, toolbar button and app content. A thin alias would leave the scattered names in place, so I'm not doing that. Code that treats anything other than CLOSED as open keeps working, because OVERLAY is the only other value. Other uses of QuickDrawerMode still need a look. A test should check that re-pressing the active tab leaves the drawer state at DrawerMode.CLOSED.